On the scan screen, the "how it works" button is an empty, clickable area. It shows no question-mark icon and has nothing for screen readers to announce. Users cannot tell the button is there or what it does. It should show the question-mark icon with its "learn more about scan and pay" description.

In ScanScreenContent, the IconButton tagged HOW_IT_WORKS sets showHowScanWorks on click, but its content is an empty lambda, so nothing is drawn inside it. The icon this button needs already exists as `lambda$-831171470` in the `ComposableSingletons$ScanScreenKt` object. That lambda holds the ic_question_mark painter, the learn_more_about_scan_and_pay content description and the onSurfaceSecondary tint. Nothing appears to reference it, so the button renders blank.

I could point the button at that singleton, but the name is unclear and it hides what the button shows. I'll put the Icon call directly inside the IconButton content and delete the unused lambda. The preview lambdas stay. The screen file then needs the Icon and painterResource imports. I still need to check that nothing else refers to the deleted lambda. A UI test should find the HOW_IT_WORKS node, confirm it carries the learn_more_about_scan_and_pay content description, and confirm that clicking it still opens the how-it-works sheet.